Two small faults in the questionnaire handler. Any eight-character date value is parsed as yyyyMMdd, even when it is something like "1.3.2020" or "1/3/2020", so those dates fail to parse and come back null. Also, when a value is missing, joined text output contains the literal word "null". Both should give correct output.

The date parsing picks a format from how the value looks. It checks the length first, and any value of exactly eight characters gets DATE_FORMAT_SHORT (yyyyMMdd). So "1.3.2020" or "1/3/2020" never reaches the dot or slash checks. It fails as a short date, the failure is logged, and the result is null. I'll keep the ordering and tighten the first condition so it also needs StringUtils.isNumeric. Then only an all-digit eight-character value counts as yyyyMMdd, and everything else falls through to the dot, slash or default branches as intended. I'll also make the comment say "digits". A test should show that "20200305" still parses, and that eight-character dotted and slashed values now parse with the matching format.

Separately, the concatenation loop appends value directly. When no entry matches, or an entry's value is null, StringBuilder writes "null". Wrapping the value in StringUtils.defaultString appends an empty string instead. A test should assemble output where one piece is missing and check that "null" does not appear in the result.